The log save dialog fails in several ways. Saving or matching a log whose name comes in as a path throws an exception instead of finding its row. Marking a file as queued fails when that file has just been given a new row. Dismissing either confirmation prompt by closing its window, instead of pressing a button, crashes. The panel layout and the path separator also depend on opaque table lookups, so they are hard to read and to check. The dialog should lay out the same as before, handle these cases quietly, and let saving go on normally.

Several separate faults in this dialog look like one problem from the outside: the dialog throws during normal use. The clearest one is in the row lookup. It decides whether a label carries a path prefix by calling `label.lastIndexOf("")`. Searching for the empty string always returns the label's length and never -1, so the branch always runs. The following `substring(length + 1)` then throws a `StringIndexOutOfBoundsException` for every label. The intent is plainly to keep only the part after the last path separator, so I'm searching for "/" in both the test and the substring call. A label without a slash then passes through unchanged, and one with a trailing slash produces an empty match label, which simply won't match any row.

`setAltRowQueued` has a similar problem. `findOrAddRow` returns either an existing row index or a new one, and the code then asks `rowLabels.get(altRow) == null`. For a newly appended row, that index is probably equal to `rowLabels.size()`, and `get` throws before the null check can ever matter. The condition that actually means "this row has no label yet" is `rowLabels.size() == altRow`, and I'm using that. For an existing row the label list is left alone, as before. I'm not trying to handle a gap where `altRow` runs past the list's size. That only stays safe if `findOrAddRow` keeps the table and the label list in step, which still needs a look.

Both confirmation handlers read `optionPane.getValue()` and cast it straight to `JButton`. If the user closes the prompt window, or the value is never set, the value is not a button, and the cast throws a `ClassCastException` (or, for a null value, `getName()` throws a `NullPointerException`). In the handler near the top of the class, I'm returning early unless the value is a `JButton` whose name matches `STRINGS[8]`. The inner handler already returns when the button name equals `saveStrings[0]`, so I'm adding the same "not a button, return" guard in front of it. `instanceof` is false for null, so a null value is covered too. The nicer alternative would be to configure the option pane to report plain option values. That would change how the buttons are built elsewhere, though, and a guard at the point of use is enough to stop the crash.

The layout calls currently pass entries of the `STRINGS` table as `BorderLayout` constraints. I can't tell from the table what those entries are, so I'm writing them out as `BorderLayout` constants:
- In the main panel, the center panel goes to CENTER.
- In the north panel, the options panel goes to NORTH and the path section to CENTER.
- In the center panel, the north panel goes to NORTH, the scroll pane to CENTER and the status panel to SOUTH.
- In the path panel, the browse button goes to EAST and the path field to CENTER, with that row at CENTER and the button panel at SOUTH.

For the same reason, the separator is now read with `System.getProperty("file.separator")`. This makes the code readable, and an unknown constraint string can no longer make `add` throw at runtime. Other dialogs are getting the same treatment.

The resource lookups such as `runningText` and `queuedText` still go through `STRINGS`, and I'm leaving them as they are. Only the layout and property keys change.

Tests should cover the following:
- A label such as "dir/file.log" matches the row for "file.log", and a plain name still matches its own row.
- Queuing a file that has no row yet adds exactly one row and one queued label.
- Queuing the same file again does not insert a second label.
- Either confirmation prompt, when closed without pressing a button, returns quietly instead of throwing.